When the buy screen is recreated after a rotation or process restore, a second copy of the buy home fragment is created and added on top of the one Android restores. The screen should show a single fragment after recreation and keep its restored state.

Today onCreate in BuyActivity always builds a new BuyHomeFragment through newInstance(name, guid, id) and adds it to R.id.fl_layout_invent. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So the container ends up with two fragments, and the fresh one discards whatever state the restored one carried. The fragment field also points at the new instance rather than the one the system restored, which is probably what the rest of the activity talks to.

I'll branch on savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container and assign it to the field. I only create and add a new one if nothing is found. That null fallback also covers a saved state that has no fragment in it. A test should rotate the screen, then assert there is exactly one fragment in the container and that the field references it.